Several methods in VoIPEngine store a call result in a local variable and then just return that variable. One case is the doInBackground that stops a whiteboard stream, and another is the one that requests another conference. The local adds noise and trips static-analysis warnings. These should return the value directly, with no change in behaviour, matching the same cleanup across the other utility classes.

Two background tasks in VoIPEngine have the same shape. One doInBackground calls nativeEngine.stopWhiteboardStream(streamID) and puts the Integer in a local named result. The other calls VoIPEngine.accessNativeEngine(VoIPEngine.this).requestOtherConference(conferenceId) and puts the String in a local, also named result. Each method then returns the local unchanged. Nothing is logged, checked or changed in between, so the variable does no work. This is the "unnecessary local before return" pattern that linters flag. The same edit is going into StringUtils, LiveHttpUtil and ConferenceUtil.

Returning the call expression directly gives the same behaviour. The evaluation order is the same, the return type is the same, and a null from the native call still reaches the caller as null. The rest of each AsyncTask-style class, including the overridden methods that follow, stays untouched. No new test is needed beyond the existing ones for these tasks. Any test should only confirm that the returned value still arrives where it is consumed.